The canvas preview in the note editor is out of step with the rest of the editor. It listens to a separate drawing object, not to the view model's undo/redo drawer. Its bitmap has to be pushed in from outside. It also runs its own animation, queue and dispatch setup that has nothing to do with repainting.

As a result, it does not show the note's background colour, and eraser marks do not appear in that colour. I want the preview to show exactly the drawer's current state: the note colour, the loaded content image and eraser strokes. It should repaint on every push, change, reset, cancel and rotation, so the preview matches what will be saved.

Today CanvasPreviewView registers with model.drawing, a NoteDrawing, while it is attached. It reacts to element added, moved, changed and removed, to page added, to stroke ended and to canvas resize. Several of those callbacks also cancel or dispose an animation Lifecycle, which is an InternalIntent with its own input and output queues and main-thread dispatch. In edit mode that Lifecycle is a NationInfo instead. previewBitmap, bitmapVersion and pendingBitmap are plain vars that something outside has to fill. onDraw reads the brush sizes and current state from model.drawing and draws the layers into the ALPHA_8 tiles. It draws the in-progress path only when the option is DrawWithInfo.

The editor now keeps its history in the view model's undoRedo drawer, and the note's colour, content image and erase layer all live there. The preview watches the wrong object, so it never learns about pushed states, colour changes or rotation. Its bitmap is a separate copy that can go stale. Because selectionPaint's colour is never set from the note, the tile coverage does not show in the note colour either.

I will switch the view to listen to model.undoRedo as a StrokeDrawer listener. Every callback (onAttached, onStatePushed, onStateChanged, onReset, onStrokeCancelled, onRotated) goes through onDrawingPropertyChanged. That keeps the existing lazy scheme: set the dirty flag, invalidate, and rebuild the tiles in the next onDraw. previewBitmap becomes a getter over undoRedo.bitmap, so the content image NoteViewLoader loads is the only copy. I could keep the settable previewBitmap with its version and pending fields, but that leaves two sources of truth to keep in sync. The animation Lifecycle only ever got cancelled, disposed, started and stopped around repaint events, and nothing in the drawing path reads from it. So I am dropping it, and start and stop disappear from attach and detach.

In onDraw I fill the canvas with state.noteColor first, then draw the content through state.draw with lastState.sizeClass and bitmapPaint. Then I set selectionPaint.color to the note colour so the erased coverage takes it. The tiles draw currentState.eraseLayer, plus the stroke path with fillPaint only while the tool is NoColorNoteColor, the eraser. The scale factors keep the existing integer division, now over minBrushSize and maxBrushSize. The guard changes to isInEditMode first, then stateStack.isEmpty(). The drawer has no state until the note has loaded. Checking edit mode first also keeps the layout editor from touching the model at all, which matters now that the model comes from ViewModelProvider over findViewTreeViewModelStoreOwner()!!. Attach and detach already skip the listener in edit mode.

Other code has to agree. NoteEditorViewModel needs to expose undoRedo with bitmap, stateStack, currentState, lastState, the brush sizes, tool, strokePath, fillPaint, addListener and listeners. The drawer's listener interface must declare exactly these six callbacks. I still need to look at where previewBitmap was assigned before, because it can no longer be set. I am making dirty and tileBuffer public, probably so tests and the fragment can inspect them.

A test should load a note and wait for the view model's image load job. It should then check that a colour change, a pushed state and a reset each leave dirty set, and that a draw clears it. After a colour pick, selectionPaint should carry currentState.noteColor. In edit mode, or before the state stack has anything, onDraw should return without reading the drawer.